The invalid-token login test in WebSocketLoginTest waits by hand for the client to reach ON_IRC with no sync in progress, after the overview activity is built. It should use the standard way other tests bring up a connection, with the connection ready before the activity starts observing, so the test is consistent and less fragile.

Today the test signs in with "a6invalid", builds ChatOverviewActivity through Robolectric, then polls with waitUntil until WebSocketClient reports ON_IRC and isSyncInProgress is false. Only after that does it swap in the bad access token, disconnect, and wait for DISCONNECTED. So the connection is brought up while the activity already exists, and that waiting logic is written out inline here. AppTestBase probably has a connect() helper that does this same setup, though I still need to check what it waits for.

I'll call connect() right after signIn and before building the activity, and drop the inline waitUntil. The setup then runs like the other tests, and the activity starts against a settled connection. The ordering the comment cares about still holds: the activity is observing before the invalid token is set and the disconnect happens. The test should still show that the overview notices the bad-token result after reconnecting. It also must not depend on a sync finishing, so connect() needs to cover the same !isSyncInProgress condition the inline wait did, and I should confirm that.